In the settings screen, choosing an AI provider or a language from its dropdown only moves the check mark. The provider is not saved, the app's locale does not change, and the menu stays open. A choice should take effect, persist as other settings do, and close the menu.

Both dropdowns in SettingsScreens pass their content to vh.a through j65.b, as a new vk2 built at the call site. The language menu passes kind 1 with selectedLanguage, and the provider menu passes kind 0 with provider. The item clicks end in OptionClickAction kinds 24 and 25. For both, the code only sets the shared state to the clicked value. That redraws the trailing check, but nothing is stored, no locale is applied and the expanded state is never cleared. The doc comments on OptionClickAction, OptionLabelContent and OptionTrailingContent already call this content class FontPickerContent. I use that name at both call sites here so the class is named the same way everywhere, and I drop the "as vk2 shows it" asides.

For the behavior, I reuse existing paths instead of writing new persistence. Kind 24 calls AiConsoleKt.saveProvider. Kind 25 looks up the tag's index in AppLanguages.all and invokes ActionDispatcher2 kind 23, which works by index. Both kinds then set target to false to close the menu. The "" tag, which is "System", has to match an entry. A tag that matches nothing would give an index equal to the list size, so I still need to check how kind 23 handles that. Tests should show that picking a provider saves it and closes the menu, and that picking a language, including System, changes the locale and closes the menu.